The server-mode test and the stub helper both carry their own copy of the same background-reader boilerplate. Each copy collects a stream's lines into a synchronized list on a daemon thread. That duplication makes the tests harder to read and easy to let drift apart. One shared way to gather a stream's output is wanted, so tests can watch sockets and processes alike.

Right now ServerModeTest opens a pult socket and then builds a synchronized ArrayList by hand. It starts a daemon thread that wraps the socket's input stream in a BufferedReader and appends each line until end of stream, ignoring any exception. Hosts.Stub does exactly the same thing for a process's merged output. The two copies are identical except for the stream they read, so I'm lifting the logic into a static helper on Hosts that takes an InputStream and returns the live list. Stub's output field becomes a final field assigned from it in the constructor, and the test calls it for the socket.

Behaviour must stay the same. The list still has to be a synchronized list, because the test's until-condition locks on fromServer while it checks. The thread still has to be a daemon so it never keeps the JVM alive. The reader closes the stream once it finishes. Once the test code no longer uses BufferedReader, InputStreamReader and Collections, I'll drop those imports from it. Hosts then needs to import InputStream. The existing assertions already cover this, so no new test is needed.